Several onActivityResult handlers check for a successful result by comparing resultCode with the literal -1, and then need a comment to explain that -1 means Activity.RESULT_OK. The checks should say what they mean directly, so readers don't have to decode a magic number.

In MoreFindSystemConfigActivity.onActivityResult, the guard is `1 == requestCode && -1 == resultCode && null != data`, and a comment notes that -1 is Activity.RESULT_OK. Behaviour is correct, but the intent sits in the comment rather than the code. The class extends UIActivity, which I expect derives from Activity, so the inherited RESULT_OK constant is available unqualified. Swapping the literal for it keeps the comparison identical. Request code 1 and the null check on data remain. The comment can drop the RESULT_OK explanation and keep the note about cancel or missing data.

The same literal check appears elsewhere, so I'll apply the identical replacement in IntelligentMySceneActivity, FamiliAccountSafetyActivity and both cases of PluginOnekeyUploadConfigActivity, trimming their comments likewise. Nothing functional changes, so there's nothing new for a test to pin down. A quick check should confirm that confirmed results still update each screen and cancelled ones don't.